When the player activity leaves the foreground, the screen-on wake lock is still held until the activity is destroyed. Switching away from the player can therefore keep the screen lit and drain the battery. The screen should stay on only while the player is actually showing.

Right now PlayerActivity creates a SCREEN_BRIGHT_WAKE_LOCK with no timeout. It releases that lock only in onDestroy, so a paused activity keeps holding it. The comment in onDestroy says onResume reacquires only when the lock is not held. Because of that, releasing in onPause is enough, and a resume will pick the lock back up. Once onPause releases, onDestroy has to check isHeld() before it releases too, or a second release would hit an unheld lock. I also guard the release in onPause with isHeld(). I could use a timed acquire or FLAG_KEEP_SCREEN_ON instead, but either would change more than the release points.

While I'm in this file, the cleanup task can call getTempPlayPath with a null videoPath. It may also get back null for a bare name that has no parent directory. So I skip the delete in those cases.

The test should check ShadowPowerManager.getLatestWakeLock() at each step. It should be held after start, not held after controller.pause(), and held again after controller.resume().